The photo editor's event accessors decide whether to replay an event for a late-registered listener by reading the shared init-state array with bare numeric indexes such as 69 to 72. Nobody can tell which event each number means, and a renumbering would quietly break replay. Each check should name the event it tests, with replay behaviour left exactly as it is.

Right now, when an activity is added late, the accessor checks initStates[69], [70], [71] and [72]. For each flag that is set, it posts the accept, cancel, close or save click handler as its own main-thread task. The comments say which flag is which, but the code does not. The other accessors share the same array: the tool container, title bar, progress view, tool panels, view holders and overlay all use bare indexes like 65, 76/77 and 27/28/31. So the indexes are probably assigned in one central place, and a literal copied into many files drifts easily. I'll replace each literal with a named index such as EditorMenuState_ACCEPT_CLICKED. The names combine the owning state class with the event, so the meaning shows at the call site.

The named indexes must hold the same numbers the literals had. Otherwise a late-added listener would replay the wrong handler. Where the constants are defined still needs a look. Nothing else changes here. Each flag still posts its own runnable, and the flags are still not exclusive, so several handlers can fire in the order accept, cancel, close, save. A test should set each flag alone and check that exactly its handler runs, then set several and check the order.